The emotion pager adapter fills the presenter args object through vague field names. The emoji listener goes into `emojiListener`, the third-party listener into `thirdListener`, and the page container into `group`. The args class is being renamed so that each field says what it holds, and the adapter has to follow those names to compile. Both page types still need to be wired the same way as today.

The adapter builds two kinds of pages. Emoji pages take their emotions from `EmotionPager.getPageEmotionsAcrossPackages` using the global page index. The other pages take theirs from `EmotionPager.getPageOfPackages`. For each page the adapter fills a new `EmotionPresenterArgs`, binds `presenterV2` with a `NamedValue("Emotions", list)`, and stores the presenter in the view's tag so destroy can release it. The args fields are being renamed: `emojiListener` becomes `emojiClickListener`, `thirdListener` becomes `emotionClickListener`, and `group` becomes `containerView`. The adapter has to write to the new names. The adapter's own fields, `emojiListener` and `thirdListener`, keep their names, so each value still comes from the same source.

I'm changing only the names being written to. The wiring stays the same: the emoji listener still goes to the emoji path, the third listener to the other path, and the container `param1ViewGroup` to both. The main risk is crossing the two listeners. I need to check that `emotionClickListener` is really where the third-party click handler belongs. I also need to check that the presenters reading these args use the same new names. A test should bind one page of each kind and confirm that tapping an item calls the expected listener, and that the container passed in is the page's `ViewGroup`.